On the edit-profile screen, tapping the country of a phone field does nothing. The country selector exists in the build, but the edit screen never opens it, so a phone number keeps the country of its number or of the event and the user cannot change it. Tapping the phone's country should open the country selector. When the user comes back, the same unsaved edits should still be there, with the phone fields showing the country they picked. A wrong country means a wrong calling code.

Right now EditProfileKey is not stateful and builds a new EditProfilePresenter, with a new model, on every createView. It reads a CountryCode from the "country-code-scope" and falls back to a blank CountryCode when none is found. Nothing binds that scope, so the action handler leaves the picker unopened. The cause is the missing scope binding. If I only opened CountrySelectorKey from the handler, the picked country would have nowhere to land. The edit screen would also be rebuilt from scratch on the way back, and every unsaved edit would be lost.

So the key becomes a ScopedKey. Its ScopeConfig maps CountryCodeScope to "country-code-scope", and that string must match the lookup in createView exactly. I make the key stateful and hold the presenter in a private field, so the edits survive the trip to the selector. Since the scope is now always bound, a missing instance means broken wiring. A requireNotNull that throws IllegalArgumentException is better than quietly building an empty CountryCode. On a later createView, when a presenter already exists, I hand it the country through a new onCountryPicked, attach it to the new view, and return early. The first call still builds the model, router and presenter as before and remembers the presenter. The handler then opens CountrySelectorKey through flow.